The remote screens' options menu now lists three numbered remotes, "TV 01", "TV 02" and "TV 03", between "Samsung SmartTV1" and "TV 21". The screen test still expects only four entries and picks "Kitchen TV" at the old position, so it no longer matches what the menu offers. Nothing checks the numbered-remote flow either: a code saved through the NEC converter, chosen in the AC scanner, should open on the main remote under its "TV 0n" title and send that code's frame when power is pressed.

The options-menu test in RemoteScreensTest writes a "Kitchen TV" remote file, collects the titles of the remotes submenu on each screen and compares them with "LG TV1", "Samsung SmartTV1", "TV 21", "Kitchen TV". It then selects item 3 as the kitchen entry. With the numbered entries in the menu, that list grows to seven and "Kitchen TV" moves to index 6. I update both the expected list and the index so the test still proves that choosing a user file sets the title and stores it under the screen's preference key.

I also want a test for the whole path to a numbered remote. It types 40BF and 12ED into the NEC_Converter, presses NEC_Convert_Save and reads back "Pulses2" from prefs. On SamsungRemote it checks that the AC_Scanner2 button opens AC_Scanner2. In the scanner it presses ACScanner2 twice, which probably steps to the second slot, then presses Save. Back on the main screen, MyRemoteHEX1 has to open SamsungRemoteHEX1 titled "TV 02".

For the frame check I compare the last sent frame with scaled(tv02), the stored pulses after scaling. I use the stored value rather than a hard-coded pulse string so the test does not repeat the NEC conversion, and it fails if the wrong slot's frame is sent. I check only the last sent frame because earlier screens may already have transmitted. The two scanner presses matter: if stepping or wrap-around changes, the title or the frame no longer matches, and the test catches it.